The frame option panel and the brush panel read their settings and config values through accessors with an unclear "2" suffix: getQuickOptionsList2, getFrameOpacity2, getFrameScale2, getBrushSize2 and the like. Callers should use the plain accessor names so the code reads clearly and stays consistent across panels.

Today FrameOptionToolPanel builds its quick option list from uiConfig.getQuickOptionsList2(). Its getOpacity() and getWidth() return frameSettings.getFrameOpacity2() and getFrameScale2() when frameSettings is non-null, and Float.POSITIVE_INFINITY otherwise. BrushToolPanel does the same kind of thing for brush size, hardness and the uiConfig minimum and maximum bounds. The "2" suffix is unclear and makes these panels inconsistent with the plain accessor names. I am switching every caller to getQuickOptionsList, getFrameOpacity, getFrameScale, getBrushSize, getBrushHardness, getMinimumSize and the rest.

The null check on frameSettings and the infinity fallback stay as they are, and so do the 0.01 hardness floor and the one-pixel minimum size in the brush panel. This only works if the unsuffixed accessors exist on the settings and config classes and return the same values with the same semantics as the suffixed ones. I still need to confirm that, and whether the suffixed versions are renamed or remain for other callers. Any other callers still using the suffixed names need updating too. A test should pin down that getOpacity() and getWidth() return the stored frame values and the infinity fallback when frameSettings is null, and that the brush slider bounds are unchanged.